The contact and profile tests never go through the app's real navigation. Each one builds a screen by hand with its own view model and callbacks, so they pass even when a flow cannot be reached by tapping. Several of those flows are in fact broken or missing. A person found by the home search does nothing when tapped. A direct chat's title opens the chat info instead of the peer's profile, and it does not show the peer's emoji status. A resolved user nick does not lead to their profile. I want these flows to work from MainActivity, and I want the tests to prove it by tapping through the app.

Today ContactsTest composes single screens such as ContactsScreen, ProfileScreen, UserProfileScreen, VerifyContactScreen and blockedListScreen. Most get a view model made from a shared ViewModelStore and factories (ViewModelFactory, ViewModelFactory2, ViewModelFactory4), plus lambdas that record what was opened. Some checks go straight to internals. One reads ProfileUi fields to test the 64 and 140 character limits. Another runs a ChatActionJob under runBlocking to mark a changed key. A third calls MuteDialogs.resolveNickname directly. None of this shows that a user can actually get to these pages.

When I trace the real paths, the gaps are in navigation, not in the screens themselves. In ChatRoomScreen the title is clickable with onOpenInfo() whatever the chat kind, so a direct chat never leads to the peer's profile. The title also carries no status. The home search's result handler covers ChannelHit and GroupHit but has no PersonHit branch, so a found person leads nowhere. The open-name screen only renders OpenNameView and never acts on a resolved channel or user.

I could keep the screen-level tests and add a few route unit tests. That would leave the same blind spot, because the wiring between pages is exactly what broke. Instead, each test starts MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent and then taps its way in:
- The Контакты and Настройки tabs, found by content description.
- The chat row, and then the title.
- The ⋮ menu and then Код безопасности.
- The search field and its 👤 entry.

On the app side I make these changes. A direct chat's title opens the peer's profile, while a group's title still opens its info. The peer's status from resolveNickname is appended to the title only when the chat is not a group. A PersonHit result opens the profile by nick. Once the name is resolved, the open-name screen goes on to the channel or to the profile. RouteAction needs to implement vd.a_2 rather than Function0, probably because the place it is now passed expects that callback shape. I still need to check its callers.

Running the whole activity needs some care:
- In signIn, ProcessLifecycleOwner has to be initialised by hand, because the manifest's startup provider does not run here.
- Teardown has to pause, stop and destroy the activity, then idle the main looper, so nothing leaks into the next test.
- Page transitions animate, so after each expected text appears I step a fixed number of frames before tapping.
- Back presses go through the OnBackPressedDispatcher.
- To reach a chat, the peer first sends a message (says), which makes a row I can tap.
- The changed-key case now waits for the security store's collector to pick up the core's warning, instead of forcing the check. The room should then show the "сменился ключ безопасности" notice.

The tests should pin down these points:
- An unknown nick is refused with «Пользователь не найден» and nothing is stored.
- A nick typed with «@» and spaces is saved bare.
- Tapping a contact opens their profile, showing «Общие группы».
- «Написать» creates a chat with the peer and opens the room.
- Blocking from the profile and unblocking from the blocked list both reach the core.
- The own profile's name and bio fields, read back through their editable text, cap at 64 and 140 characters.
- The own emoji status shows beside the nick.
- The peer's 🌙 appears in the room title only after a fresh fetch, because the cached profile starts empty.
- Accepting a new key clears both the key-changed flag and the entry in the security store.